In RestorePluginProcessor, the selectPackage override takes a parameter named only `str`, and its doc comment says the key and IV are saved "for that package". The value is actually a restore root path. Rename the parameter and correct the comment so readers understand what the key and IV are tied to.

Today selectPackage(String str) calls super.selectPackage(str) and then passes the same string to CryptoFileUtils.saveKeyAndIv, together with CryptoUtils.getReceiveKey() and CryptoUtils.getReceivedIv(). The name `str` says nothing about the value. The comment calls it a package, which suggests a package name. The value works as the restore root path under which the key and IV are stored, so the misleading name could lead someone to pass the wrong kind of string or to misread where the crypto material ends up.

The fix is documentation and naming only. I rename the parameter to rootPath, use it in both calls, and reword the Javadoc to say the key and IV are saved for that restore root path. I leave the method name selectPackage alone, because it overrides AbsMelsaRenPluginProcessor and renaming it would ripple into the base class and its callers. Behaviour does not change, so no new test is needed.